The question interface's generic accessors for a question's id and type are being replaced by explicitly named ones. The statistics and loader code still calls the old accessors. It needs to read the question id through the new accessor so everything compiles and keeps binding the same id into its queries and error messages.

In this file two queries fetch counts for a question. Each binds the question id as parameter 1 through in_question.getId(). When in_restrictBySurvey is true, each also binds in_surveyId as parameter 2. The shared SQLException handler builds the SurveyException message from the question id as well. The accessor has been renamed on the question side to getQuestionId(), probably so it cannot be confused with other ids. The callers here have to follow. I could add a forwarding getId() to keep old callers working, but that leaves two names for one value. Renaming the call sites is cleaner.

The value and its position don't change. Placeholder order, the survey restriction, and the exception text all stay as they are, and only the method name differs. The same rename runs through the other writers and loaders, including getType() becoming getQuestionType() in the crosstab code. Any callers I haven't touched still need checking, because they won't compile otherwise. A test should confirm that the bound parameter and the error message still carry the question's id.